The remote component's wiring code calls the scoping helper through an unclear name, `d.a.a_2.a`, and its comments mention `d.a.a_2.a` and `d.a.d_2.a`. Nobody reading it can tell that the three repository providers are memoized while the client, Retrofit, service and API providers are not. The code should call Dagger's own scoping utility by its real name, and the comments should name the real helpers. That way the caching behaviour, and the repeated createOkHttpClient calls it leaves in place, can be understood and reviewed.

Right now DaggerRemoteComponent wraps VehicleRepositoryFactory, MappingRepositoryFactory and ChargingStationRepositoryFactory in `d.a.a_2.a(...)`. Every other provider in the chain is used exactly as its factory creates it. A comment above the vehicle repository says only the repositories go through that helper, so each get() on the client, Retrofit, service or API providers goes down the chain to createOkHttpClient again. The Builder's setNetworkModule already calls `dagger.internal.Preconditions.checkNotNull`, but its javadoc calls that step `d.a.d_2.a`. What that name means is unclear, and the wrapper's memoizing role can only be read from the comment.

Since the wrapper is used to make a single-instance provider, the natural replacement is `dagger.internal.DoubleCheck.provider`, imported at the top. I prefer that to keeping the odd name plus a local alias, and to writing a hand-rolled caching wrapper. Other classes in the project are getting the same treatment: a members injector now uses `DoubleCheck.lazy` where it used `d.a.a_2.b`. Using the library entry point keeps all of them consistent. I update the two comments so they name DoubleCheck and Preconditions.checkNotNull. The behaviour stays as it is: the same three repositories are memoized and nothing else is. I will not quietly extend scoping to the OkHttp client here, because that would change how many clients exist, and the comment says so openly.

Other references to `d.a.a_2` or `d.a.d_2` elsewhere in the project probably need the same swap, and I still need to check for them. A test should pin down two things. Repeated get() calls on each repository provider return the same instance. The builder still rejects a null NetworkModule with an exception.